The chart data feed tells its observers what kind of update happened by building line tags from bare integers in the 101–106 range. Nobody reading the feed can tell which number means a K-line refresh, a minute-chart refresh, a time-axis refresh or a transaction detail update without going to the receiving side. That makes mistakes easy and review slow. I want every tag the feed sends to state its meaning by name, while observers keep receiving exactly the same values they handle today.

Today the feed builds a LineTag from a literal at each notification point. The initial minute-chart load sends 103, and a transaction detail update sends 106. A live tick on the minute chart sends 104 and one on the K-line chart sends 101. notifyTimesUpdate sends 105 and notifyKlineUpdate sends 102. Each tag then goes out through setChanged and notifyObservers, though a tick's tag goes out only when the listener reports that the tick changed the chart. Observers probably compare these numbers against the type codes LineTag defines, so the feed and its receivers only agree by repeating the same numbers.

The fix is to refer to the type constants on LineTag itself instead of the literals. That keeps the meaning next to the class that carries it and lets receivers and the sender share one source of truth. I'm not adding local constants in this class or a new enum. Local constants would only duplicate the codes, and an enum would force changes in every observer and in LineTag's constructor, which is out of scope. This only works if LineTag already exposes the constants I need. I still need to check that it defines LINE_TYPE_BASE_MINUTE, LINE_TYPE_TRANSACTION_DETAIL, LINE_TYPE_UPDATE_MINUTE, LINE_TYPE_UPDATE_KLINE, LINE_TYPE_UPDATE_BASE_MINUTE and LINE_TYPE_UPDATE_BASE_KLINE. Their values must equal 103, 106, 104, 101, 105 and 102 respectively.

The risky part is a mismatched pairing: a name whose value differs from the literal it replaces would silently route an update to the wrong chart handler. So I'll check each mapping against the constant's value rather than trusting the name. The conditions around each call, such as the MarketMinute and MarketKLine checks and the Global fragment flags, stay as they are. A test should drive each path, from the minute load and transaction detail to the two tick cases and the two notify methods. It should assert that observers receive a LineTag carrying the same numeric type as before.